The generated-style adapters in this package, including the one that reads and writes the document body with caption, status and documents, still sit on an in-house JSON adapter layer: a private adapter interface, our own reader and writer types, our own scalar context and a home-made missing-field helper. That layer duplicates what the Apollo GraphQL runtime already provides and keeps these adapters from plugging into Apollo's parsing directly. I want them on Apollo Kotlin's public adapter API, with the JSON they accept and produce unchanged, including which field a missing-field error names.

Today StatusDocumentsAdapter implements our own JsonAdapter2. Its static parse takes a JsonReader2 and an AdapterContext. It reads the caption through Adapters.NULLABLE_STRING, the status through CommonUtils2.readString and a switch over the raw value, and the documents through a wrapper around DocumentItemAdapter.INSTANCE. When no known names remain, it calls ImageUtils.throwMissingField, first for "status" and then for "documents". toJson mirrors this on a JsonWriter2: it writes the caption with the nullable string adapter, the status as its raw string, and then the documents. None of this behaviour is wrong in itself. The problem is that every type it touches belongs to the parallel adapter layer and not to Apollo's.

The need comes from that duplication. The same pattern repeats across sibling adapters, among them TimeslotSelectionPageAdapter, ProviderProfileJsonAdapter and PaymentCardDataAdapter, and they all move together. Mixing both APIs within one package would leave nested adapters unable to call one another. So this file has to land on the same vocabulary as the rest: com.apollographql.apollo.api.Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and Adapters.NullableStringAdapter, Assertions.missingField, and ObjectAdapter for the wrapped DocumentItemAdapter.

I could keep JsonAdapter2 and adapt Apollo's reader into it behind a shim. That would still leave two adapter hierarchies and a translation step at every boundary, though, so a direct swap of types and calls is simpler. The control flow of the method bodies stays as it is. Field order in fieldNames, the selectName dispatch, the status switch and the write order of caption, status and documents all remain untouched. That keeps the wire format the same without my having to re-derive it. Apollo's reader and writer methods declare IOException, so parse and toJson gain a throws java.io.IOException clause. Callers that did not expect a checked exception will probably need updating, and that still needs a look across the project.

Some edge cases depend on keeping the control flow exact. A caption that is absent or explicitly null must still come back as null through NullableStringAdapter. When both status and documents are missing, the status check runs first, so the error names "status", and that ordering has to stay. After Assertions.missingField the existing throw null stays as a terminator. This relies on missingField always throwing, which I should confirm for the Apollo helper just as the comment assumed for the old one. The documents wrapper is now built with new ObjectAdapter(DocumentItemAdapter.INSTANCE, false), while the local is still declared as NullableAdapter. I need to check that these types line up so the file compiles.

Beyond this file, the remaining adapters in the package get the same treatment: their read methods become fromJson, the @Override annotations point at Apollo's Adapter, and each file picks up the Apollo imports. Once nothing references JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, ImageUtils.throwMissingField or the old Adapters constants, those in-house types can probably be retired. Any call sites that construct an AdapterContext to pass in will need to supply CustomScalarAdapters instead.

Tests should pin down the behaviour the migration must not disturb. Parsing a body with all three fields should produce the expected OnCustomerConnectDocumentBody with the status mapped from its raw value. A body without a caption, or with a null caption, should parse with caption null. A body missing status should fail naming "status". A body missing only documents should fail naming "documents". A body missing both should fail naming "status". Writing a body should emit the caption, the status's raw string and the documents in that order, driven through Apollo's JsonReader and JsonWriter implementations rather than the old ones.